The forwarding helpers in MyCarManageFragmentDirections declare their array parameters as `Array<out ...>`. That does not match how these arrays are handled on the receiving side, where the grade chooser rebuilds them as plain `Array<ViewCarInfo>`. The parameter types should be plain arrays so that callers and destination argument types agree.

MyCarManageFragmentDirections forwards straight to NavMainDirections for actionToNavReservation, actionGlobalMyCarIdMappingFragment and actionToChooseGradeFragment. Their array parameters are declared as `Array<out DefaultAddressDto>` and `Array<out ViewCarInfo>`. The destination side uses an invariant `Array<ViewCarInfo>`. ChooseGradeFragmentArgs holds `gradeList` as one and fromBundle rebuilds it by casting each parcelable to ViewCarInfo. A covariant projection at the call site does not match that signature. It probably also no longer matches the NavMainDirections functions it forwards to if those take invariant arrays, which I still need to check.

The fix is to make the three parameters invariant and leave the forwarding calls and the `myCarId` default of 0 unchanged. I don't want to widen the receiving side to `out`, because the args class is built around concrete arrays. Other Directions classes that forward the same actions probably need the same edit. Callers that pass a subtype array or an `out`-projected array will need a look.

A test should build the grade chooser direction from an `Array<ViewCarInfo>`. It should then check that ChooseGradeFragmentArgs.fromBundle returns the same type, grade list and myCarId.